The change-password menu screen names its two option views moduleFirst and moduleSecond, which says nothing about what each one is. Readers have to look up the resource ids to learn that one opens the password change and the other the phone-based option, whose visibility depends on the mobile flag. Give these views descriptive names so the screen reads clearly, with no change to behaviour.

In onCreateView I inflate the layout, find two FrameLayouts by resource id, set this fragment as the click listener on both, and then set the second one to VISIBLE when AppConfig.mobileFlag is set, otherwise INVISIBLE. The variables are called moduleFirst and moduleSecond. The ids are "l_frg_base_change_pwd_password" and "l_frg_base_change_pwd_phone", so the names hide the fact that the visibility branch only ever touches the phone entry. I'll rename them passwordItem and phoneItem to match their ids, which makes the comment about INVISIBLE keeping the phone option's space line up with the code it describes.

This is a rename of local variables only. The ids, the listener wiring, the visibility logic and the title and back-button calls on BaseAccountActivity stay exactly as they are. Because the names are locals inside onCreateView, nothing outside the method can refer to them, and no other code in the file needs to change. The onClick handler probably switches on view ids rather than these locals, but I'll check that quickly. No new test is needed. Any check that the phone item is INVISIBLE when mobileFlag is false and VISIBLE when it is true would still pass unchanged.